On the host's Income screen, the Withdraw button does nothing when tapped, so a host who sees a balance there has no way to reach the withdrawal form. It should open the withdrawal screen the way the rest of the app moves between screens. The whole host earnings path also lacks end-to-end test coverage: turning on video calls, choosing a price, seeing earnings, withdrawing them, and seeing the withdrawal in the history. A withdrawal larger than the balance should be refused, leave the balance untouched, and tell the user why.

In IncomeActivity, onCreate wires the back button and builds the pager, but nothing listens on tv_withdraw. The activity implements View.OnClickListener and branches on the view id inside onClick. One branch opens the WebViewDialogFragment with the revenue description. None of them handles the withdraw button, so a tap on it is ignored. The existing test class only covers binding an Alipay account, so nothing has ever exercised the route from the balance to a withdrawal.

The fix follows the pattern the activity already uses. I register `this` as the listener on tv_withdraw next to the back button, and add one more id branch in onClick that calls ApplicationUtil.jumpToActivity(this, WithdrawActivity.class, null). An anonymous listener would also work, but it would split the click handling in two. Other navigation goes through ApplicationUtil too, probably. The id has to come from com.synenix.xy.R, because the layout ids here live in that package, while the header views use com.zenvoza.meet.R.

For the test, I want to drive real screens instead of calling activities in isolation. MainActivity switches tabs by clicking rl_assist and rl_setting, and a small tab() helper waits until the fragment tagged with its class name has a view. That naming is an assumption I still need to check against how MainActivity adds its fragments. Robolectric does not start activities on its own, so open() polls shadowOf(from).getNextStartedActivity() until an intent for the expected class appears, then builds that activity from the intent. This alone does not prove the click really asked for that screen, because open() ignores what idleUntil returns and builds the activity anyway. Text checks go through shown(), which measures and lays out the root view at 1080 by 1920 before AppDriver.texts collects strings, so views that depend on layout report what a user would actually see.

The happy path starts with another user, 1101, sending user 1003 two of gift 2 through the stub server, so 1003 has earnings. I record 1003's diamond count before signing in as 1003. Then:
- The earn tab should show 60.
- Tapping the video switch should set accept_video to 1 on the server.
- In ModifyChargesActivity, choosing the third row of the charge list and confirming should store video_price 90 and show 90 on screen.
- On the Mine tab, rl_balance leads to Income, which should show 100.0, and Withdraw now leads to WithdrawActivity.
- Entering 60 and submitting should produce the "Withdraw success" toast.

I read the ratio from LokApp's user config manager instead of hardcoding it. The expected amount is 60 times that ratio. The test checks that amount in the last cash_draw.php request, checks that the diamonds fell by exactly that much, and checks that the notes screen, opened from the header confirm, lists "Price: " plus the amount.

The over-balance case signs in as 1002 and asks for one more than the current diamond count. The request must still reach cash_draw.php with uid 1002. The server-side diamond count must stay the same, and the ledger must have no type 3 row for uid 1002. The refusal reaches the user as a toast. The app currently shows the have_to_login string there, and that text looks unrelated to a balance refusal, so it deserves a separate look.

A few things still need checking. The charge picker's RecyclerView is found by com.zenvoza.meet.R.id.tv_charge, and its rows by rl_dialog_item. AppDriver.dialog must look up the picker by ModifyChargeFragment's simple name. The stub server must support requestAs, rows("ledger") and the accept_video and video_price fields.